The transfer tests drive screens in a way no person could: they fire clicks straight at views and read text out of them without checking whether anything is on screen. A button hidden under the card form, or a view the user never sees, would still pass. The member-orders test also jumps from home straight into an order's detail, skipping the orders list itself. I want every tap and read in these tests to reach only what a user can actually see and touch, and the orders test to walk the real path through the orders list, checking what she sees along the way.

Right now the tests call performClick on views and read labels through text(activity, id) or text(view, id). Neither checks that the view is shown, laid out or inside the window. The payment test shows the gap. To reach mcv_buy it has to call requestRectangleOnScreen itself and then check getGlobalVisibleRect, and it is the only place that bothers. Everywhere else a click on a hidden or off-screen view would quietly succeed. The holder helper also measures and lays out the RecyclerView by hand at a fixed width, rather than letting the looper lay out the rows.

I want one pair of helpers that behave like a person: tap(view) brings the view on screen, asserts that it is shown and visible, then clicks it; read(view) asserts the same and returns its text. These probably belong in the shared test base, so that every flow gets them. I prefer this to copying the scroll-and-check block from the payment test into each call site, because that block is exactly what got left out elsewhere. The holder helper should just scroll and idle the main looper for a short time, so rows are laid out in their real window. Dialog lookups can then call findViewById on the dialog directly instead of going through getWindow().getDecorView().

For the orders test, orderDetail should start from the orders screen, TravelsActivity, which a new transferOrders(home) helper probably opens. The test then checks a few things before opening TR9201. The TR9201 row shows that code in tv_reservation_code. The user_activation_view in the orders tab is not shown, because she is an activated member. The detail's toolbar title matches the action_hotelbooking_detail string. The payment test's path from success back into the order has to go through the same helper.

The assertions that matter are the ones a hidden view would fail. The reservation numbers and refund prices are read from views that must be visible. The cancel cards and the dialog's yes button are tapped. Selecting the euro currency has to check its check_box and uncheck the first currency's. The list test should also read the toolbar title. I still need to look at whether any remaining text() calls should become reads as well.